Notification and dialog click plumbing still relies on an unclearly named relay type, `xi1.a_2`, which hides its semantics. It should use the standard RxRelay publish relay that the project already depends on, so the event flow is readable and behaves as documented.

Today `registerForIntents` builds an `a_2<Event>`, subscribes to it, and forwards every event except `Event.RetryClickEvent` to `intents` as `NotificationEvent.Tapped`. The file already imports `com.jakewharton.rxrelay3.Relay`, so switching the local relay to `PublishRelay.create<Event>()` keeps one library throughout. Swapping only the class name in this file is not enough, because `CancelOrderView.attach` takes the relay type as its parameter. The interface, `CancelOrderDialogController` (where calls to `d` become `accept`), `NotificationManager` and the fragments that create such relays all have to move to `PublishRelay` together, or the code will not compile.

A publish relay is hot and replays nothing. That holds here because the subscription is made before the relay reaches the view, but I'll keep that ordering in mind at every call site. A test should check that a retry click produces no `Tapped`, and that toolbar, dismiss and other clicks each produce exactly one.